The playback event collector no longer compiles against the updated APIs of the classes it talks to. The action payloads, the playback presenter, the view model and the event adapter were reworked and now expose properties and methods under different names. The collector should use the new members while keeping exactly the same behaviour for highlight-list jumps, refresh, progress updates and adapter device updates.

UiEventCollector reacts to PlaybackUiAction values by calling into the fragment. Today it reads value.jumpToPetHighlightList and value.jumpToTimeMiniatureList, calls presenter?.tryToHandleAutoPlayDelay(), reads the progress through viewModel.getCurrentIndex(), and calls adapter?.setDevice(deviceForDetail). The APIs behind these calls have moved, probably as part of a broader rename in which boolean flags take an "is" prefix and getters and setters become Kotlin properties. The action classes now expose isJumpToPetHighlightList and isJumpToTimeMiniatureList, the view model has a currentIndex property, the adapter has a writable device property, and the presenter's auto-play method is tryToHandleAutoPlayDelayJob. A related collector is changing in the same pass, where deviceInfo.isDepositFromOthers and isOtherDevice become function calls, so the rename does not run in one direction. I still need to confirm the exact form of each member on its declaring class.

I am only switching names, not logic. The branches, the numeric arguments (3/23 and 5/33), the null-safe calls on presenter, progressDialog and adapter, and the MethodTrace exit all stay the same. I am not adding compatibility shims on the changed classes, because that would leave two names for the same thing. The main check is that the project compiles. A test should pin down that a true flag jumps to the highlight list and a false flag goes to detection settings, for both actions, that a refresh triggers the presenter's auto-play handling, and that setting the adapter device passes deviceForDetail through unchanged.